Member classes in the diagram model are wrapped in the same generic class element that other class types use. Nested member classes need a wrapper of their own, so the diagram can treat them as members and not as plain top-level classes.

In DiagramModel, a class whose type is "member" is wrapped in a ClassElement2 in two places. One is the general wrapping path. The other is the lookup that returns a MemberWrapper, which creates the wrapper lazily when the user data is missing. Both cache the wrapper through setUserData on the SciElementEx. The lookup first checks whether the user data is an instanceof MemberWrapper. That check only works if what we store actually is one, and a generic ClassElement2 probably is not, or it does not carry member-specific behaviour.

I am adding a dedicated MemberClassElement. It probably extends ClassElement2 and implements MemberWrapper. I will use it in both creation sites and change the local variable type so the two paths cannot drift apart. The new class still needs to be written in its own file. A test should wrap a member class through each path and check that the cached user data is a MemberWrapper, and that a second lookup returns the same instance.